The Wi-Fi and cellular media quality screens overwrite each other. Picking a data-saver level on the cellular screen replaces the Wi-Fi choice. Returning to the Wi-Fi screen can then show no quality selected at all. The two settings should be stored and shown independently, so each screen keeps its own choice. Playback should resolve the right profile for the current connection.

Right now MediaQualityWiFiViewModel reads its initial selection with getAudioProfile() and saves the user's pick with setAudioProfile(). DataSaverCellularViewModel uses the same pair for its METERED_* values, so both screens share one slot. After a cellular pick, the Wi-Fi when expression sees a metered profile and throws, and no cell is selected. The resolver call in the Wi-Fi model also mixes sources: getSavedAudioProfile() as the saved profile and getAudioProfile() as the current one. The cellular model passes getAudioProfile() and getMeteredAudioProfile(). Which value means what is unclear.

I want one stored value per network type, with explicit accessors: loadAudioProfileWifi/putAudioProfileWifi and loadAudioProfileCellular/putAudioProfileCellular. Renaming beats patching the existing getters, because the old names hide which slot they touch. Each screen then writes only its own slot. Both models pass the Wi-Fi value and the cellular value to resolveAudioProfile, which keeps deciding by networkCapabilities. The Wi-Fi write still has to happen before the resolver reads. The repository itself needs the new methods, and probably migration or defaults for the old key still need a look. ScreenDisplayViewModel moves to the reworked repository API as part of the same update. Tests should check that a cellular pick leaves the Wi-Fi selection intact, and the reverse. They should also check that the resolver receives the Wi-Fi profile and the cellular profile in the right arguments.